EventDecryptorFactory and many sibling factories implement `ne.d_2`, an opaque interface name that tells a reader nothing. They should declare the standard `dagger.internal.Factory` interface instead. Then the provider classes are recognisable and consistent across packages, and they work with tooling that expects Dagger factories.

Today EventDecryptorFactory implements `ne.d_2<EventDecryptor>`. It holds providers, including `coroutineScopeProvider` and `dispatcherProvider`, and each `get()` resolves all of them and builds a new decryptor. The `ne.d_2` name is unclear and gives no hint that this is a Dagger factory. The same pattern runs through the network factories, the app providers, SessionQueueFactory and others, so I'm switching them all to `Factory<T>` together rather than leaving a mix.

I'll add `import dagger.internal.Factory` and change only the implemented interface. The type argument and the construction logic stay the same. A few files, such as RetrofitServiceFactory and FederationDataSourceFactory, use the fully qualified name instead of an import. Either form is fine. Factory, like `d_2` here, is a provider whose `get()` returns a T, so behaviour should not change. I still need to check whether `ne.d_2` declares anything beyond `get()`, and whether any callers cast to it. A test should confirm that the component still compiles and that `get()` still returns a fresh EventDecryptor.